The chip composables in the swipe UI code, and several sibling components, return an unclearly named type `B` from `com.microsoft.clarity.rk` wherever Kotlin would return `Unit`. Lambdas return `B.a`, and the public restart helpers such as `callSwipeFilterChip` and `callSwipeFilterChipPreview` declare `B` as their return type. Readers cannot tell what these functions return, and any caller written against standard Kotlin function types sees a foreign type. These functions should return the standard `kotlin.Unit`, so the code reads like ordinary Compose output and works with `Function0`/`Function2` callers.

Right now `SwipeFilterChipKt` imports `com.microsoft.clarity.rk.B`. Three anonymous `Function2`-style callbacks use it: the chip content, the label and the icon. Each calls its typed `invoke` and then returns `B.a`. The two public static helpers, `callSwipeFilterChip` and `callSwipeFilterChipPreview`, declare `B` as their return type. They force bit 0 on the changed mask through `o.A(changed | 1)`, call the composable and return `B.a`. Behaviourally `B.a` serves as the unit singleton, but the name hides that. The public signatures also leak an unclear type to any caller.

The fix is to switch to `kotlin.Unit` and `Unit.INSTANCE` everywhere. I change the import, the three lambda returns and both helper signatures. I am not wrapping or aliasing `B`, because a wrapper would keep the unclear type in the public API, which is the thing I want gone. The other chip and card files use the same pattern: `SwipeAssistChipKt`, `OutlinedDrowdownCardKt` and `SelectCountryOfSupplyKt`. They need the same treatment so that nothing mixes the two unit types. Any caller that stores the result of `callSwipeFilterChip` as a `B` will stop compiling, so I still need to search the project for uses of these helpers and for other imports of `com.microsoft.clarity.rk.B`.

Nothing else should change. The `o.A(changed | 1)` masking stays as it is, and so do the `checkNotNullParameter` calls on `label` and `onClick`. The argument order passed to `SwipeFilterChip` is also unchanged: modifier, selected, label, onClick. `ignoredChanged` stays unread. A test should call `callSwipeFilterChip` and `callSwipeFilterChipPreview` and assert that the result is `Unit.INSTANCE`. It should also check that a null label or onClick still throws from the parameter check, and that the inner lambdas' `invoke(Object, Object)` returns `Unit.INSTANCE`.